The settings use case, which loads the user's settings and updates general settings, no longer builds against the current API service and `DataState` helpers. Its service calls use argument names the service no longer accepts, and its results go into `DataState`'s `response` slot. The other use cases (terms, FAQ, contact, profile, addresses) deliver their models through `data`. The settings use case should compile again and hand its `SettingsData` and `UpdateGeneralSettingsData` to collectors in `data`, as the other screens expect. Offline and failure behaviour should stay as it is today.

Both flows check `Utility.isNetworkAvailable()` first. When offline, they emit an empty model: `SettingsData("","","", mutableListOf())` or `UpdateGeneralSettingsData("","","")`. Otherwise they call `service.getMySettings` or `service.updateGeneralSettings` inside a try, map the result, and on any Exception emit the same empty model. Every emit passes the model as `response =`. The service calls still use `headerToken`, `url` and `parameter`. The service now names these `headers`, `urlString` and `requestBody` and probably expects a non-null URL, while `apiEndPoint` here seems to be nullable. So this file is out of step with the service and with how collectors read `DataState`.

The fix is to rename the call arguments and pass `apiEndPoint!!`, the same way the FAQ, contact, profile and address use cases do. I also move every model into `data =`. That is more than a rename: collectors that read `data` now actually receive the settings. I keep the offline-equals-failure rule. The existing comments state it on purpose, and changing it would be a separate decision. I could make `apiEndPoint` non-null at its source instead, but the FAQ, contact, profile and address use cases settle on `!!` at the call site, so I follow them. The declaration still needs a look later.

One edge case is a null `apiEndPoint`. The `!!` is evaluated as an argument inside the try block, so the NullPointerException is caught by `catch (e: Exception)`, and the collector gets the empty model rather than a crash in the flow. Tests should check four things for both flows: offline emits the empty model in `data`; a successful call emits the mapped model in `data`; a thrown service or mapping error emits the empty model; and a null endpoint takes that same fallback path. Anything that reads these results from `response` probably needs to be checked too.